Several screen tests switch tabs by reaching into the container's tab bar, tapping a child and then idling. Each test file does this its own way: some have a private helper, others inline the tap, and they wait different lengths (1.5 s in one, 2 s in others). The tab-switching step should work the same way for every screen test, in one place, so that a fix or a timing change applies everywhere at once.

Right now FindGeniusTest has a private static showTab(Fragment, int) that casts the container's R.id.tabView to a ViewGroup, clicks the child at the given position and idles for 2_000 ms. HomeTabsTest has an identical private copy. AccomplishmentTabsTest and OutcomeTabsTest don't use a helper at all and repeat the cast-and-click inline. AccomplishmentTabsTest waits 1_500 ms after the click, where the others wait 2_000. That is duplication and drift. I considered having the other tests call FindGeniusTest's helper, but that would make unrelated test classes depend on one another. ScreenTestSupport already holds the shared idle and idleUntil helpers, so a public static showTab belongs there, next to idle, and it calls idle(2_000) itself.

In this file I delete the private helper and switch both call sites, the search tab at position 1 and the person tabs at i * 2 + 1, to ScreenTestSupport.showTab. ViewGroup may still be imported here, and I need to check whether anything else in the file uses it before I touch the import. The other test files drop their copies or inline code and remove the ViewGroup import where it is no longer used. ScreenTestSupport gains the ViewGroup and Fragment imports. The accomplishment tests now wait 2 s instead of 1.5 s, which only makes them slower and no looser. No new test is needed: the existing tab tests exercise the helper and should keep passing.